The type-mapping code in TypeUtil checks whether a reflected Type is a ParameterizedType or a Class. It then casts it by hand into a separate local variable, and in one branch it casts twice. This is noisy and easy to get wrong. It should use Java's pattern-matching instanceof, with no change in behavior.

Right now the method checks `type instanceof ParameterizedType`. It then calls `getActualTypeArguments()` through one explicit cast and declares `parametrizedType` through a second cast of the same object. The `Class` branch works the same way: it tests the type and then assigns `(Class<?>) type` to `classType`. The redundant casts are the only problem. Everything downstream already uses `parametrizedType`, `argTypes` and `classType`.

I'll bind the variables inside the instanceof tests, as `ParameterizedType parametrizedType` and `Class<?> classType`, and read `argTypes` from the bound variable. The names stay the same, so the rest of each branch compiles untouched. This needs a Java 16+ language level, which probably has to be confirmed in the build settings. The order of the checks and the exceptions stay as they are. Existing tests that map collections, maps, and simple classes such as String to Snowflake types should keep passing without changes.